The search filter item adapter no longer compiles against the updated adapter library and bean classes. The view holder's binding accessor and the filter's selected-state accessor have changed shape. Filter items must still bind and highlight their selected state correctly.

Right now convert reads the binding through holder.dataBinding and asks the filter whether it is selected through getFlag(). The shared BindingViewHolder now exposes its binding as binding. SearchTagFilter's selected state is now read as a Kotlin property, flag. The same migration is going on in sibling classes such as SearchFilterFragmentDoTransactionClosure4 and in the trade goods list item, so the fix here is a rename to match the new API. It should not be a wrapper or an adapter shim. Adding a shim would only hide the drift.

The null handling stays as it is. A null filter still evaluates to false, so the item shows as unselected with color_5a5f6d, and flag == true picks color_ff266e. Everything else stays the same: the is ItemSearchFilterBinding check, the searchTagFilter assignment and the click listener attached on each bind. A test should bind both a selected filter and a null filter, then check isSelected and the text color in each case.